The points-mall goods detail request targets an endpoint path that ends in a stray space, so the detail screen can fail to load. The client also has no way to call three backend endpoints: setting the user's identity type (unset, individual buyer, company buyer, supplier), reporting the device's longitude and latitude, and registering the device's push token for a user. Screens that depend on these actions have nothing to call.

Right now `getPointGoodsDetail` posts request code 41 to "/integral/goodsdetail " with a trailing space. Depending on how `HttpRequest` builds the URL, that space either gets encoded into the path or hits a route the server doesn't know, so the goods detail lookup likely fails. Trimming the literal is the smallest fix. I'll fix the constant rather than make `HttpRequest` trim every path, because silently tidying paths could hide other mistakes.

The new calls follow the same pattern as `setRole` next to them: build params with a `RequestParam` helper, then call `new HttpRequest(context).post(code, params, path, clazz, listener)`. I need `getBindPushParams` in `RequestParam`, putting device_token, device_type, push_channel, client_version and userid into the map before `getBaseParams(false, ...)`. I still need to confirm that `getSetRoleTypeParams` and `getReportGeoParams` exist with the argument order I'm using (roletype; lng then lat). Set-role-type goes to "/user/setroletype" as 59, right after setrole's 58. Location goes to "/app/reportgeo" as 34, and push binding goes to "/push/online2" as 52. I still need to check whether 34 and 52 are already used by other calls, because listeners that switch on `requestCode` could mix up responses. A test should check that each method hits the exact path with no whitespace and the expected parameter keys, and that the goods detail call now reaches "/integral/goodsdetail".